Several identifiers in the adapter code are misspelled: the public method cleanAdpater, the local textViewInstallationdate, and AppUtil.updateConfigurtionWithLocale called from HomeActivity. They should be spelled correctly, cleanAdapter among them, so the code reads cleanly and new callers stop copying the mistakes.

In InstalledApplicationsAdapter, the public method cleanAdpater sets layoutInflater to null. Its comment says getView then throws for rows that still need inflating until setLayoutInflater is called again. In getView, a local named textViewInstallationdate holds the installation-date TextView, which gets a date formatted with the pattern "d MMM yy". Neither name breaks anything. They are just typos, and cleanAdpater is part of the adapter's public surface. HomeActivity also calls AppUtil.updateConfigurtionWithLocale, which has the same kind of slip.

I'm renaming them to cleanAdapter, textViewInstallationDate and updateConfigurationWithLocale, and leaving behaviour untouched. Renaming the local is contained in getView. The method renames are public, so every caller of cleanAdpater still needs a look and must be updated, probably an activity or fragment that tears the adapter down, along with the definition in AppUtil. I won't keep a deprecated alias, because the callers are inside the project. A test only needs to confirm that the build compiles and that the date column still renders.